When a user finishes a text poster and goes on to the save screen, then comes back without saving, the poster's texts stay locked and can no longer be edited. Coming back unsaved should let the user keep editing the texts, and the test for the text screen should cover this.

Today PsTxtActivity's result callback from the save screen only handles RESULT_OK, where it finishes. Any other result is ignored, so the sticker view stays in whatever state it was put in before the save screen opened. That is probably locked, which would explain the frozen texts. The fix in the activity is an else branch that calls setLocked(false) on the sticker view. I'd rather keep the lock while the save screen is open and release it on return than avoid locking at all. The lock probably keeps the drawn output stable while the save screen is showing.

In EmojiTextStickerTest's textIsDrawnOverThePicture, I deliver RESULT_CANCELED first through the shadow's receiveResult on the same save request. Then I assert the StickerView is not locked. That assertion applies only when the class is PsTxtActivity, since the other screens looped over probably don't use that view the same way. After that the existing RESULT_OK step still checks that the screen finishes, so both branches are pinned in order. I also update the doc comment on the test.